View models obtain their coroutine scope through several separate in-house helper classes, and flow collectors go through their own flow utility wrappers. Duplicated wrappers are confusing and easy to misuse. Every view model and collector should use the standard AndroidX lifecycle scope and the standard kotlinx flow operators, with no behaviour change.

SelectCategoriesViewModel gets its scope by calling ViewModelScopes.viewModelScope(this). Its siblings use different helpers for the same thing: ViewModelHelpers, ViewModelExtensions, and PlayEvent.launch, which does the same job as CoroutineUtils.launch. Collectors such as WinStartCollector and CollectGamesJob wrap launchIn and onEach behind FlowUtils, and that helper sits in different packages in different files. These wrappers add nothing over the library. In Kotlin I switch to the viewModelScope extension from androidx.lifecycle. In the Java view models the equivalent call is ViewModelKt.getViewModelScope(this), and the flow calls become FlowKt.onEach and FlowKt.launchIn. I keep the launch through CoroutineUtils, so the other arguments stay as they are.

Every view model and collector that still imports the old helpers has to move over. After that the helpers can probably be deleted, but I need to check for remaining callers first. Ordering needs care: each launch must still run after all fields are assigned, and these constructors already do that, so only the scope argument changes, plus the launch helper in MainMenuViewModel. Cancellation should now come from the standard scope clearing in onCleared. A test should confirm that collection starts at construction and stops when the view model is cleared.